Creating an `AlarmBroadcastReceiver` resolves every appointment-reminder string through `ExtApplication.context`, even when no notification gets built. If that context is not set yet, construction can fail. Reminder titles should be looked up only when they are actually needed.

Right now `messages` is a plain property initializer. Every time an `AlarmBroadcastReceiver` is instantiated, it calls `ExtApplication.context.getString` four times for keys 200, 300, 400 and 500. That work is eager and runs before `onReceive`. It depends on `ExtApplication.context` being ready at that exact moment, which probably isn't guaranteed when the system creates the receiver early. It is also wasted on any path that never shows a notification.

Wrapping the map in `by lazy` moves the lookups to the first read of `messages`, and changes nothing else. The keys, the string resources and the rule that a missing key means no title all stay the same. I'm keeping it a per-instance property instead of moving it into the companion object. A companion value would cache strings across locale changes, and it would still need the context at class-init time. A test should check that constructing the receiver does not touch the context and that the first access returns the same four titles.